Two repair-report paths have no regression coverage, and both matter to real users. First, a photo stored under a Chinese file name, which arrives as a percent-encoded URL, should show on the report detail screen. Tapping it should open the full-screen viewer holding exactly that one image, with the counter reading 1/1. Second, when a photo upload fails while a report is being filed, the user should see the server's error message. The screen should stay open, no report should be created, and pressing submit again should really retry the upload rather than doing nothing.

The reports tests already cover the list, filing a report with its type, time and photo, the detail screen and cancelling. No test uses a photo whose name has non-ASCII characters, and none makes the image upload fail. Both are easy to break. A file name like the percent-encoded 图 can be encoded a second time, or the image list handed to the viewer can end up with duplicates. After an upload error, the filing screen can be left stuck in a "submitting" state, so a second tap on the submit button does nothing. The fixes for these probably live in the activities. What I want here are tests that pin the behaviour down.

For the photo case I add one image entry to report 502 in the fake backend. Its URL is the server's baseUrl plus "files/%E5%9B%BE.png". I open the detail through the existing open helper and wait until the rv_news_received_details_img list has exactly one child. Then I click its iv_news_received_manage view and follow the started activity. I read the viewer's counter by layout position: the first child of the content root, and its second child as a TextView. That assumes the viewer's layout shape, and I need to confirm it against the viewer. If the layout changes, the test will fail loudly rather than pass wrongly. Asserting "1/1" checks two things at once: the image reached the viewer, and it arrived only once. That matters more than checking that the image loaded, which Robolectric cannot really confirm anyway.

For the upload failure I override POST /api/images on app.server. The handler counts calls in an AtomicInteger and throws BackendServer.Fail with code 5000 and the message "图片上传失败". The counter has to be atomic because the handler probably runs off the main thread. I fill in the form the same way a successful filing does: the name field, the first of the user's two houses, the first type, and the second day with its first slot. I reuse pickFrom, returnFrom and pickPhoto so this test fails only for reasons that belong to it.

I considered checking that the submit button is enabled again after the error. Counting the hits on the server is better, because it proves that a second tap really sends a second request. A re-enabled button that does nothing would slip past the first check. So the test waits for the toast to match the server's message, taps submit again, and waits until uploads reaches 2. It then asserts that the screen is not finishing and that reports.reports still has 2 entries, which is the fixture's starting count. That confirms a failed upload never goes on to create a report.

The test file needs three new imports: android.view.ViewGroup, java.util.concurrent.atomic.AtomicInteger and backend.BackendServer. No helpers change.